The document manager is moving to a single accessor, getCurrent(), for the document the user is working on. The print controller still asks for it the old way, so it falls out of step with the rest of the application. Printing should keep working exactly as before with the new accessor. That covers the print-start and print-end events, the empty-presentation warning, the property refresh after a print, the paper size sent to the native printer for sheets, text and the help document, and the job title fallback. This matters because printing is a core path and must not break.

The print controller goes back to the document manager for the active document at several separate points in a print job. When a job starts and the page type is not 5, it fetches the document to attach print settings and fire the vetoable start event. When printing is not enabled and the active view is a slide editor with no slides, it uses the document's title in a confirm message. After a print with type below 4 it refreshes document properties. When copying printer data for the native layer it reads the page setup for app types 0, 2 and 4 to work out paper sizes. It also falls back to the document title when no job title is given, and in the finish step for any print range other than 5 it fires the end event and clears the property. The type-0 preview path also reads the sheet's page setup from it.

The need is not a print bug. The document manager's accessor is now getCurrent(), and callers across the code base are moving to it. That includes the chart code, the sheet edit commands, the recent-colours helper and the version store. If the print controller keeps the old call, either it stops compiling or it is left as the last holdout on a name the project is retiring. So every one of these call sites has to switch in the same step.

I am doing a straight one-for-one swap at each call site rather than reworking the flow. One tempting alternative is to fetch the document once when the job starts and keep it in a field for the rest of the job. That would change behaviour, because today each step asks for whatever is current at that moment. I don't want a rename to quietly change which document the end event or the property refresh sees. Another option is to keep a thin getActiveDocument that delegates. That would leave two names for the same thing, and the other callers are clearly being moved off it, so I won't keep it here.

For edge cases, the start and finish code must stay paired. The start event goes to whatever getCurrent() returns when the job begins, and the matching end event and property reset go to whatever it returns when the job finishes. Both move to the new accessor together, so the pairing is unchanged. None of these print paths null-checks the returned document, unlike ChartAccess and SheetEditCommands. I am not adding or removing checks, so that exposure is the same as before. The title fallback still swaps in the help viewer's document when printRange is 4, and the help-document page setup for type 4 still comes from HelpViewer, not the manager. The chained calls getActiveSheet().getActiveSheet().getPageSetup() for app type 0 stay as they are.

I still need to confirm that getCurrent() returns the same document the old accessor did, including while a modal print dialog is up. I also need to check for any remaining callers of the old name in the files not yet touched, so the build is clean.

A test should pin down three things. First, a print job fires the start and end events against the same document that is current. Second, a veto on the start event still ends the job before any dialog or printer check. Third, sheet printing hands the native layer the paper size from the current sheet's page setup. A check that an empty presentation still brings up the w11997 confirm with the document's title would cover the remaining visible behaviour.